The Google Maps web page plugin sets its root view's background with a raw ARGB hex literal for opaque black. That makes the intent harder to read at a glance. The screen should keep the same black background, expressed in a clearly named, self-documenting way that matches how related plugins are being tidied.

In BI_GoogleMapsWebPage, the code that builds the screen creates rootView as a FrameLayout with match-parent layout params and calls setBackgroundColor with 0xff000000. That value is opaque black, but a reader has to decode the alpha and RGB bytes to know it. The plan is to use Android's Color.BLACK, which has the same integer value, and to add the android.graphics.Color import. A local named constant would also work, but the framework constant already says what is meant and needs nothing new. The same cleanup is going into the maps button plugin, where the SDK level check now compares against Build.VERSION_CODES.JELLY_BEAN instead of a bare 16.

Behaviour does not change. Color.BLACK equals 0xff000000, so alpha stays fully opaque and nothing else about rootView or the web view holder is touched. No test can tell the two apart. At most, a check could confirm the root view's background is still opaque black.